The notice fragment, like its sibling view classes, calls the base fragment's lifecycle and argument methods through unclear short names (n(), g(), E(), G(), aJ_()). Nobody can tell which callback runs when or what is passed to the presenter. These should become the standard fragment names (getArguments, setArguments, getView, onResume, onDestroyView), consistently across all the view implementations, so that the lifecycle reads plainly.

In CbpNoticeViewImpl, the presenter is attached with n(), newInstance passes extras through g(), and setHeaderText looks up the header TextView through E(). The resume callback G() calls presenter.onStart(), and aJ_() detaches the presenter before calling the superclass. From how they are used, these probably map to getArguments, setArguments, getView, onResume and onDestroyView. I rename each to the standard name and keep the order of calls exactly as it is: attach after the acknowledge button is wired, super.onResume before presenter.onStart, and presenter.detach before super.onDestroyView, so the realm is closed first. The comments still mention super.aJ_(). They should probably be updated so they match.

The sibling views get the same treatment, and that cross-file consistency matters. OverviewViewImpl currently passes getSavedState() and moves to getArguments(). QuestionsViewImpl also switches from start()/stop() to onStart()/detach(), and it uses addOnPageChangeListener. SubmittingViewImpl gets onPause and getParentFragmentManager. A test should check three things: the notice fragment's presenter receives the Bundle given to newInstance, setHeaderText updates notice_header_text once the view exists, and detach runs when the view is destroyed.